When adult content is switched off, opening a manga still shows the adult-content gate. It asks for no code, but pressing OK closes the manga screen, so the reader can never get in. Pressing OK should instead dismiss the gate and leave the manga open, with no "invalid code" message.

With IsAdultContentOn set to false, MangaScreen.open still brings up the adult dialog. It shows no code fields, which is already right. But the positive button's handler then finishes the screen. I still need to look at the gate's click handling. My guess is that it treats a missing code like a failed check, or that the adult-off branch simply calls finish. The fix belongs in that branch. When no code is asked for, OK should just dismiss the dialog, without running any code validation. The path that does ask for a code should keep its current behaviour, and so should the cancel button.

The existing test asserts the wrong outcome, so I am renaming it and changing what it checks. After clicking the positive button, it waits until the dialog is no longer showing. It then asserts that the screen is not finishing and that no code_invalid toast appeared. The toast check matters because it catches the handler quietly validating an empty code and complaining before it lets the reader through.